The home city test changes the city stored in UserSP and leaves it changed. Because UserSP persists between tests, other home tests then start with whatever city this test picked. They become order-dependent. The city in place before the test should come back once it finishes.

theHomeTabShowsTheCityChosen builds a HomeActivity, clicks the city entry, and picks a city through CitySelectActivity. That probably writes the new city name through UserSP. UserSP is a singleton whose state survives between tests, so nothing puts the old value back. Any home test that runs afterwards sees the chosen city instead of the default. Its result then depends on run order.

I'll record UserSP.getInstance().getCityName() at the start of the test, before building the activity. An @After method in this class will write that value back with setCityName. Clearing UserSP globally in AppTest would be a wider change to shared setup, and I'd have to check what else relies on it, so I'm keeping this local. If the test fails before it captures the value, cityBefore stays null and the restore is skipped, so it never writes null as a city. The check worth running is that the other home tests pass both before and after this one.